The Due Summary dialog on the home screen is supposed to show what needs attention now, but it currently lists every open reminder that carries an amount. That includes bills due far in the future, such as one due next year. It should list only open reminders that are due today or overdue, with a total of their amounts, so the summary means what its name says.

The header action in HomeScreenBody builds summaryListState by filtering reminders with a test that keeps anything not completed whose amount is above zero. Due date plays no part, so a bill due next year lands in the dialog next to today's bill. I'll change the filter to keep open reminders where daysUntil(it) is zero or less, which covers both today and overdue. When daysUntil returns null, probably for a missing or unparsable date, I'll default it to 1 so the reminder stays out of the summary. The mapping to y6.g_2(title, amount) stays as it is. That means an item due today with no amount can now appear, and the total should still cope with a null amount. The SummaryDialog KDoc also needs updating so it describes the new rule.

The test adds a "Water" bill of 300.0 due today at 09:00, built from today's local date. It taps "Due Summary" and checks for "DUE TODAY (1)", for Water, and for the ₹300.00 total. It also checks that "Electricity", the existing bill due next year, is not reachable while the dialog is open.